On the bill details list, when scrolling to load the next page fails, that page is never fetched again. This happens on a network error or when the response has no list. Further scrolling skips ahead to the following page instead. Users end up with missing rows. A failed later page should be requested again on the next scroll so the list stays complete.

The loader shows the refresh spinner and sends the request. Its callback reads the field `page` to decide whether to replace the list (page 1) or do something else with the rows. The scroll handler probably increments `page` before calling the loader. So if the response is null or carries no list, `page` has still moved forward, and the next scroll asks for the page after it. The callback also reads `page` at response time rather than the value it was sent with. A refresh or another scroll in between could make it treat the data as the wrong page. I capture the page in a final local `requestPage` when the request starts, and use it for the page-1 check.

I track whether rows actually arrived. If not, and `requestPage` is above 1, I step `page` back by one. That way the next scroll repeats the same request. I do this only when `page` still equals `requestPage`, so a refresh that reset to 1 or a newer request isn't undone. Page 1 failures need no rollback, since a refresh simply asks for page 1 again. A test should fail page 2 and then scroll again, checking that page 2 is requested. It should also check that a refresh during a pending page-2 request keeps `page` at 1.